In the calendar event adapter's view-holder creation, each branch builds a holder, stores it in a throwaway local variable, and then returns that variable. This adds noise and draws lint warnings. The method should return the holders directly, with behaviour unchanged, so it reads cleanly.

Right now, in the branch for VIEW_TYPE_ITEM, the code inflates calendar_event_row, creates a CalanderEventViewHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local. The VIEW_TYPE_LOADING branch does the same with layout_loading_item and a LoadingHolder local. Neither local is used for anything else, so static analysis flags them as redundant. The fix is to return the new holder directly in both branches. The inflation calls and the final null return for unknown view types stay exactly as they are.

I'm not renaming CalanderEventViewHolder here, even though the spelling is unclear. Renaming would touch other files and turn a cleanup into an API change. No test is needed beyond a check that both view types still get the right holder class.